The adapter that reads and writes the result of the system-daemon command mutation no longer builds against the rest of the project. It imports nested types from a mutation class whose name does not match the operation class now in use (`PerformSystemDaemonCommandMutation`). It also calls reader, writer, list and scalar-adapter members by short names that are unclear, and its read/write methods do not declare the I/O exception the JSON layer can raise. The adapter should compile again and line up with its sibling adapters, without any change to how it parses or serialises the failed/succeeded outcome.

Today the adapter's `fromJson` reads `__typename` and requires it. It then checks two type conditions one after the other, for the failed outcome and the succeeded outcome. For each match it rewinds the reader and hands the same object to `ReasonAdapter5` or `ServiceNameAdapter`. A non-matching branch leaves its field null, and the two checks do not depend on each other. `toJson` writes the `__typename` key and value first. It then writes each non-null outcome with no key of its own, so the fields of both outcomes sit in the same object. None of that logic is wrong, but the file refers to things that no longer line up with the project.

The first problem is the imports. The nested types `OnPerformSystemDaemonCommandOutputFailed`, `OnPerformSystemDaemonCommandOutputSucceeded` and `PerformSystemDaemonCommand` come from `PerformSystemDaemonServiceCommandMutation`. The operation class is `PerformSystemDaemonCommandMutation`, so I point all three imports there. Next are the member names the file uses. `CollectionsKt.e` builds `RESPONSE_NAMES`, `customScalarAdapters.c` and `.d` feed the type-condition check, `reader.X0()` precedes each fragment read, and `writer.h1` emits the key. I replace these with the descriptive names the sibling adapters use: `listOf`, `falseVariables`, `deferredFragmentIdentifiers`, `rewind()` and `name(...)`. The argument order to the condition check stays the same. The readable names make it obvious that the rewind happens before each inline-fragment read, which is the part most easily broken by accident.

For `Adapters` and `Intrinsics` I follow what the other adapters in the same package use: `h1.Adapters` and `reflectionsupport.Intrinsics`. The name `h1` is unclear, but consistency with the neighbours matters more than tidiness here. The same file already imports `h1.l_2`, so it is not a new dependency. Another adapter imports `Adapters` from a different package, `graphqlapi`, so the project is not fully uniform. That probably deserves a separate look rather than a fix folded in here. I keep `l_2.b`/`l_2.e` as they are, because renaming the condition helper would touch other files that use it.

The JSON reader and writer calls probably declare `IOException`. So I add `throws IOException` to both `fromJson` and `toJson`, matching the other adapters. That is only legal if the `Adapter` interface methods declare it too, which I should confirm. Any direct caller of this adapter that does not already handle `IOException` would then fail to compile, so I need to check the callers, including the outer mutation adapter.

The edge cases are the ones the comments already describe, and they must survive the change. A typename matching neither condition yields a result with both outcome fields null. A typename that satisfies both conditions fills both fields, and each read starts from a rewound reader. A missing `__typename` still fails, and the null-checks on the parameters stay in place.

A test should round-trip one failed payload and one succeeded payload through `toJson` and back through `fromJson`, and check that `__typename` comes out first and that outcome fields share the top-level object. It should also feed a typename matching neither type and expect both outcomes null. Finally, a payload without `__typename` should raise an error rather than produce a partial object.